The app keeps the device's real screen size in fields named as if they were measurement settings. That makes every use site, such as the point-cloud aspect ratio, item projection and slide-in animations, hard to read and easy to misuse. The fields should be named for what they hold.

ProjectActivity fills app.measureCount and app.measureMode from display.getRealSize, x and y respectively, so they are really the screen width and height. In PointCloudRenderer the projection aspect is computed as measureCount / measureMode, with a guard that falls back to 1 when measureMode is not positive. The math is right, but the names suggest a count and a mode, so the line reads like a bug. I'm renaming the fields on App to screenWidth and screenHeight rather than adding accessors or leaving a comment, because a comment wouldn't help the other readers of the same fields.

The guard stays the same: it checks screenHeight > 0 before dividing, so an unset height still yields aspect 1. Other files need the same rename: PlacedItem's viewport and y-flip, BaseStackActivity's slide-in offsets, PlanView's updateScale call, and the assignment in ProjectActivity. App's declarations probably also need a look. A test should check that the aspect equals width/height for a known display size and equals 1 when the height is zero.